After the user accepts the privacy consent, the welcome screen opens MainActivity twice, because both startup requests (config and goods-charge) each trigger the move to the main screen. The welcome screen should open MainActivity only once, whichever reply arrives first, and then finish.

Right now mhandler's case 1 always builds an Intent for MainActivity and calls startActivity. requestConfig and requestGoodsChanger each post message 1 about 500 ms after their own response. So when both replies arrive, MainActivity is started twice. The singleTask launch mode probably keeps the system from showing two instances, but the second start is still wrong. Since the handler finishes the welcome screen after the first start, checking isFinishing() at the top of case 1 is enough: the second message sees the activity finishing and does nothing. I prefer this to a separate "already navigated" boolean. It uses state the activity already has, and it also covers any other path that finishes the screen. It does not require coordinating the two request callbacks or removing pending messages. I also update the handler's doc comment.

The startup test needs to wait until both replies have been stored, meaning goods_charge and audit_state are in SPUtils. It then idles the main looper past the 500 ms delays and asserts that exactly one MainActivity start was recorded, so a second getNextStartedActivity returns null.